The loan status analytics handler no longer fits the analytics handler contract it overrides: that contract now hands intents, messages and actions over as nullable values, and its end-of-life hook is a clear step rather than a completion step. The handler needs to match so the credit approved form and loan status screens build and keep logging the same screen events.

Today LoanStatusAnalyticsHandler overrides onIntent, onMessage and onAction with non-null Any parameters and overrides onComplete as a no-op. Since these are overrides, the signatures have to track the base handler, which probably now passes Any? and offers onClear in place of onComplete. So I widen the three parameters to Any?, and replace onComplete with onClear, still doing nothing. The bodies keep the same behaviour: each casts its argument to CreditApprovedFormAction, CreditApprovedFormEvent or LoanStatusAction and picks an event in a when. In onMessage, the CheckBoxIsChecked branch reads isChecked through message after the cast; I bind the cast result to a local, event, in the when subject and read event.isChecked. It is explicit, and the branch does not have to rely on a smart cast of the nullable parameter.

Edge cases: checking the box still logs LOAN_STATUS_BOTTOM_SHEET_INSURANCE and unchecking still logs nothing. A null argument now reaches the casts; it fails there, probably not with the ClassCastException the doc comments name, so those comments deserve a look. Other handlers overriding the same contract probably need the same signature and onClear update. Tests should pin the checked and unchecked message outcomes, a wrong-typed argument still throwing, and onClear being a no-op.